When the VPN permission prompt is declined, or starting the OpenVPN connection throws, the app gives no feedback and the connection state stays as it was, so the UI can look stuck. It should tell the user that permission was not granted and return to a failed or disconnected state. Also, after an error disconnect, the connection-info tracker lingers and could be reported twice.

The permission result handler only acts in its success branch, where it may relaunch the app's launch intent. When the result is not OK, nothing happens: no message and no state update, so anything waiting on the connection state never leaves "connecting". Likewise, when the call to OpenVpnApi.startVpn throws a RemoteException, the code only prints the stack trace. In both places I will call updateConnectionState(607), the same code the error branch of setStatus uses, so the UI settles on one known end state. In the permission case I also show a toast through AppClass.showToast using the existing permission_not_granted string resource.

In setStatus's error branch, the tracker data goes to apiQueue with action 5, and then, as the comment says, the tracker is kept, unlike the CONNECTED case. A later status change could then stamp an end time on it and queue the same session again. I will set vpnConnectionInfoTracker to null after queueing, as the CONNECTED path does, and update the comment to match. Tests should check that a denied permission gives state 607 and the toast, that a startVpn failure gives 607, and that a second error event queues nothing.